MediaUtils stops compiling once AppUtils hands out the application through a getApplication() call instead of a property. Saving media to the gallery and resolving the app's pictures directory should keep working exactly as before, so the app builds and runs against the reworked utility accessors.

Today MediaUtils reads AppUtils.application in three places. After copying a file, it passes the application to PictureMediaScannerConnection and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through it. In the other branch of the path helper, it asks the application for getExternalFilesDir(Environment.DIRECTORY_PICTURES). AppUtils now exposes the application as a getApplication() method, probably because the class is being reshaped alongside related utilities that move from properties to getters (context becomes getContext(), temCardPath becomes getTemCardPath()). Property syntax no longer resolves, so all three call sites have to switch.

The fix is purely syntactic. I am not caching the application in a local or adding a wrapper, because the other callers are converted the same direct way. The null guard on getExternalFilesDir stays, so the helper still returns null when external storage is unavailable. A test should confirm two things: a copied file still reaches the media scanner, and the fallback path still lands under the external Pictures files directory. Other AppUtils.application users across the project still need a look.